The app reaches its shared background executors through several differently named helpers in the same util package: ExecutorsUtils, ExecutorUtils and ExecutorProvider. The timeline controller uses ExecutorsUtils, while other screens use the other two. This makes it unclear which helper is the right one and easy to pick the wrong one. All callers, including the timeline's initial load, refresh and load-more tasks, should go through a single helper for background executors, and their behaviour should not change.

TimelineController starts three AsyncTasks: InitialLoadTask when it first loads or shows the loading view, RefreshTask from the pull header, and LoadMoreTask for the first post without a recall. Each one calls executeOnExecutor(ExecutorsUtils.getExecutor(), new Void[0]). Across the codebase the same job is done by ExecutorsUtils, ExecutorUtils and ExecutorProvider, with getExecutor, getDefaultExecutor and getBackgroundExecutor. They are being merged into one class, ThreadPools, which keeps those method names. So for this file the work is just the import and the three call sites. I keep getExecutor and do not switch to another accessor, because the goal is to consolidate without moving any task to a different pool.

The same swap goes into ConfirmClickListener, GroupLeaveClickListener, ThemeFileConfirmListener, DeleteDataConfirmListener, BitmapUploadTask and ImportConfirmListener. Each keeps its own accessor name, and the new AlbumDetailActivity already imports ThreadPools. Before removing the old helpers I still need to search for any remaining references, and to confirm that ThreadPools.getExecutor returns the same executor ExecutorsUtils did. If it returned a serial or differently sized pool, it could change how the initial load, refresh and load-more tasks run against each other. A test should check that the three timeline tasks still reach the same executor instance as before and that nothing still compiles against the removed classes.